Both branches of PeopleViewModel that start a people query, the search branch and the fetch branch, do so through a CoroutineLauncher.launch helper. It takes the scope, dispatcher, a null start argument, the block and a trailing flag of 2, which is hard to read and maintain. I want these launches written in ordinary idiomatic coroutine style. The same dispatcher, job tracking and collection behaviour must stay exactly as today.

Today each branch first cancels any previous job, setting visibilityLiveData to 8. It then assigns currentJob from CoroutineLauncher.launch(ViewModelScopes.scopeOf(this), h0_2.b, null, block, 2). The block in the search branch collects peopleRepo.searchPeople into a ResourceCollector with tag 3. The block in the fetch branch builds a request map, turns it into JSON and collects peopleRepo.fetchPeople with tag 2. The null argument and the trailing 2 read like a default-argument mask, so probably the start mode falls back to its default. That makes the call equal to calling launch on the scope with only the dispatcher. I still want to confirm in CoroutineLauncher that the 2 does not mean anything else. I'll import kotlinx.coroutines.launch and write ViewModelScopes.scopeOf(this).launch(h0_2.b) { ... }.

The block bodies stay unchanged, including the this@PeopleViewModel labels and the null-query handling noted in the comment. The receiver-qualified labels still resolve, because the lambda is still a CoroutineScope extension inside the view model. The returned Job still goes into currentJob, so the cancel-before-relaunch logic is untouched. The h0_2 import stays, since it supplies the dispatcher. A test should check three things: a new search cancels the previous currentJob, collection runs on the expected dispatcher, and results reach the collectors with tags 3 and 2 respectively.